The account option adapter holds its expanded option key in a local named `replace`. The name reads like the method it calls and says nothing about the value. The variable should be renamed to describe what it holds, matching the same key-formatting code in the shared utilities, so readers follow it easily. Displayed text must not change.

In `onBindViewHolder` the adapter takes `item.key` and expands the lowercase-run abbreviations "pstN", "siM" and "cpU" into "PSTN", "SIM" and "CPU". It then upper-cases the first character and sets the result on `txt_account_option`. The intermediate string is called `replace`, which echoes `String.replace` and hides that it is the key with its acronyms expanded. I'm renaming it to `expandedKey` and leaving the logic alone. The formatting code in Utils gets the same rename, so the two copies read alike. Pulling both into one helper is tempting, but Utils also trims the key and adds spacing, so merging them is a separate step.

Behaviour is unchanged. An empty key still throws from `substring(0, 1)`, as the existing comment warns, and I'm deliberately not touching that. A test, if one is wanted, should check that "pstNLine" still shows as "PSTNLine" and "cpUTemp" as "CPUTemp".